Opening the local database in DB is broken on a first run and in general. openDatabase2 copies the bundled database if it is missing but hands back whatever dbrw already was, often null. copyDataBase asks the assets for a path that doesn't exist. Delete_SQL leaves its connection open. Callers need a usable, open database from openDatabase2, and the asset copy needs to actually work.

Today openDatabase2 creates the directory from DATABASE_PATH with a single mkdir, copies the asset when the file is absent, and then returns dbrw without ever opening anything. A caller on a fresh process therefore gets null or a stale, possibly closed handle. The directory is also the wrong one to make. databaseFilename lives under .../database/, so I should take the parent of that file and use mkdirs, which also builds any missing intermediate levels. copyDataBase opens "/FamilyAsyst/assets." + DB_NAME. That is not a valid asset name, so the asset open throws before anything is written. The asset is plain "osim.db", so I'll open that directly. Delete_SQL reopens dbrw on every call and never closes it, so I'll close after execSQL, as the insert path in Plug_DB already does.

I'll make openDatabase2 end by opening databaseFilename with openOrCreateDatabase into dbrw and returning it, rather than have each caller open the file itself. The existing-file branch stays untouched, so data already on disk is never overwritten. I'll update the doc comment to say it now opens and returns the database. DB_Authorize has the same mkdir and parent-directory pattern and needs the same directory fix.

A test should add a row, call openDatabase2, and see that row through the returned handle, which also shows the file isn't overwritten. It should then call copyDataBase and check the freshly copied asset has no such row. That check probably reads through DB.dbrw, so copyDataBase's handling of dbrw still needs a look.